The task centre (巡查) has no automated check of the path where a user takes an open patrol task from all tasks and then runs it from my tasks. Clock-in depends on the phone's position, so a test must be able to read the position each tab holds. Today the tabs only accept one.

Right now the activity pushes the position into both tabs, patrolTabAllTaskFragment and patrolTabMySelfFragment, through setLocationBean. It passes null when GPS is switched off, so neither tab keeps a stale position. It passes the bean from LocationManager's onLocationInfo callback, which today declares a non-null bean. Nothing outside a tab can read back what it holds. A Robolectric test that taps "执行任务" and expects "打卡成功" has to wait until the my-tasks tab actually has a position, or it races the location callback.

I am turning the setter into a readable and writable locationBean property on the tab fragments, and the activity now assigns to it in both places. The callback will hand over a nullable bean, probably to match a LocationManager interface that now declares it that way. I still need to check that. Assigning null there clears the position, just as the GPS-off path does. The fragments and LocationManager change alongside. The test should wait for locationBean to be non-null and for the task row to appear before tapping, then assert the clock-in toast.